The ringtone details test helper that looks up the media-store row of a file only accepts the ringtone details activity. New tests, such as the contact picker test, need to run the same lookup from other screens, so the helper should work with any Android context.

Right now `mediaRowOf` in RingtoneDetailsTest takes a `RingtoneDeatilsActivity`. Its body only calls `getContentResolver()` on that argument. It then queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for the `_ID` of the row whose `DATA` matches the file's absolute path. Nothing in it needs the details activity itself. The new ContactsTest wants to check, after a contact is touched, which row the cached ringtone copy landed in. It calls `mediaRowOf` with the `SelectContactActivity` and a file in that activity's cache dir. That call does not compile against the current signature.

I am widening the parameter type to `android.content.Context` and adding that import. The other way would be to copy the query into ContactsTest. Context is the most general type that still offers `getContentResolver()`, so one helper serves every screen. Existing callers that pass the details activity keep compiling unchanged. The query and its result are not affected. ContactsTest's own assertion on the copy's row is the real check that this works.